The report activities name the same things in many different ways. In the VIP list screen, the JSON requests to the PrepareVIPList, VIPList and checkUserKey endpoints are held in variables named as if they were string requests. The user key helper calls its second argument "userInit", while sibling screens call it "username". Other screens use names like "iv_str", "newUserKey2", "daList" or the misspelled "responseJaon". I want clear, consistent names across these activities so the code is easier to read and compare between screens. Behaviour, requests and the generated key must stay exactly the same.

Today the VIP list activity builds three Volley requests: one to Report/FrontOffice/PrepareVIPList, one to Report/FrontOffice/VIPList and one to Validation/checkUserKey. Each is a JsonObjectRequest with a JSONObject listener, yet each is stored in a local called stringRequest. That name suggests a StringRequest, which is misleading when someone reads the retry-policy and queue.add lines on their own. The checkUserKey request also calls setShouldCache(false) on the same misnamed variable. Nothing is broken at runtime. The name just does not match the type.

The static createUserKey helper in this class takes licenseNumber, userInit and password. It builds a combined string in a local called userkey and then assembles a result from it. "userInit" does not match what callers probably pass, and the other activities' copies of the helper already use "username". A local named userkey also reads like the return value, but it is really the intermediate input. I plan to rename the parameter to username and the intermediate to userCode. This matches the names I am giving the same helper in FOTurnoverByDepartmentActivity and AccumulatedDiscountListActivity, where the locals become userCode and userKey. I keep the existing result local here, since the method appends the closing # in its return statement instead of to the local as the siblings do. The only goal is shared vocabulary, not restructuring.

I am choosing plain local renames over pulling createUserKey into one shared utility, even though the duplicates across activities invite that. Consolidating would touch every caller and import and widen the review. Aligning names first makes a later merge trivial, because the copies will then read almost identically. For the request variables I use jsonRequest everywhere, including NationalityStatisticActivity, where it currently carries the unrelated name roomDetailsRequest. One name shared across screens beats a set of endpoint-specific names that drift out of date.

The edge cases are about scope, not logic. In each method, the new local jsonRequest must not collide with another variable or field of that name. I also need to confirm nothing inside the anonymous listener or getHeaders overrides refers to the old identifier. Java would catch a missed reference at compile time, but shadowing a field would not be flagged. So I still need to check the class for any field called jsonRequest or userCode. Renaming a parameter of a public static method does not affect callers, since Java binds by position. Still, any reflection or documentation that mentions userInit would need a look.

Other activities get the same treatment in the same pass. In AccumulatedRoomTurnoverReportActivity, intentB becomes intent, daList becomes jsonArray, and objStandby becomes response. In DailyOperationReportActivity and RoomStatisticByGuestSegmentsActivity, the asset-reading locals lose their numeric suffixes. The single-argument RowHeader constructor's parameter becomes id, because it is passed to super as the id. None of these renames changes control flow, comments or constants. The REQUEST_TIME_OUT and retry arguments stay exactly as they are, including the explicit 1f backoff in this file.

For tests, the key point is that createUserKey returns byte-identical output before and after for a handful of inputs. That includes lowercase usernames and passwords, since both are upper-cased, and an empty password. The request side is harder to unit test. At minimum, a build plus a smoke run of the VIP list should show each request still going to the same URL with the same retry policy and caching setting.